When more items load into the Sparkle list, the newly added rows often don't appear. At best only the last row refreshes, and that happens a second after loading. The list should show every newly loaded item right away, correctly positioned, whether a full page or a short final batch arrives.

Right now the load-more routine appends up to a page of items to visibleItems and then schedules a delayed task. After 1000 ms that task runs on the UI thread and calls adapter.notifyItemChanged on the final index before hiding the footer spinner. That is the wrong notification. The adapter is told only that a single existing row changed, never that rows were inserted. So RecyclerView's idea of the item count drifts from the backing list, and rows go missing or are drawn inconsistently. Delaying the notification past the data change makes it worse.

My fix is to record visibleItems.size() as the start before appending. Once whichever branch runs (the full page or the final batch that sets allLoaded) has finished, I call notifyItemRangeInserted(start, size - start) at once. I also drop the delayed notifyItemChanged, and the timer keeps handling only the spinner. A count of zero should be harmless, probably. A test should load pages for totalCount 13 and check that the adapter reports 10 items, then 13.